Each refresh of the photo albums list starts a new paging cache in viewModelScope. The old caches are never released until the view model is cleared, so memory and pager work pile up as the user refreshes. Only the newest album pager should stay cached.

Right now albumsPagingData maps every refresh event, including the initial one emitted in onStart, through flatMapLatest. Inside the lambda it calls cachedIn(viewModelScope) on the flow returned by getAlbumsPaged(profileId). flatMapLatest does cancel the collection of the previous inner flow. But cachedIn launches its own sharing into viewModelScope, and that cache probably lives on until the scope ends. So each refresh likely leaves another cached pager behind, and the comment's claim about dropping the previous pager is misleading.

The fix is to have the inner lambda return the raw paged flow and apply cachedIn once, after flatMapLatest, on the combined flow. That gives one cache for the view model's lifetime, and it always holds the latest pager. A single cache also lets collectors that rotate or re-subscribe share data, which is the behaviour the UI probably expects. Stripping caching altogether would lose that, so it isn't an option. I'll update the comment to match. A test should fire several refresh events and check that collectors get the newest pager's data, and that getAlbumsPaged is called once per refresh, not once per collector.